The helper that decides whether an edition is a back number, and so fills the back-number flag in ad and content logs, is named as if it checked for a version change. The misleading name invites wrong use at every logging call site. It should be named for what it actually answers, with logging behaviour unchanged.

Right now this task writes its content-action row by calling AdLogUploader.isVersionChanged(applicationContext, category, slot) and passing the result in the back-number position of insertContentAction. Inside AdLogUploader the same helper sets viewDateBacknumber, and it is passed the edition date, not the version. The local names there are muddled too: version holds page.date and quaritu holds page.version. The name hides what the value means.

I'll rename the helper to isBackNumber and fix the locals in AdLogUploader so that date and version hold what their names say. A renamed wrapper that keeps the old name would leave two names for one thing, so every caller switches: this task, ScrapMaker, MoviePlayerAct, ImageViewerAct, and probably others I still need to grep for. The arguments stay in the same order. Here category and slot sit where the media code and date go, which matches the first two insertContentAction arguments. It's still worth a look to confirm that slot really carries the date. Since this is a pure rename, a test should check that the project builds with no references to the old name. It should also check that the back-number value logged for a current edition and for an older one is the same as before.